MailAuthenticator extends and returns types with unclear names, unnamed.nx and unnamed.Ix, rather than the standard JavaMail types. Because of this, an SMTP session cannot use it for login. Mail sending with authentication should work against the standard mail API so the smart home can send mail.

Today MailAuthenticator extends unnamed.nx. Its getPasswordAuthentication returns a new unnamed.Ix built from userName and password. These names are unclear and are not the JavaMail classes a javax.mail Session expects. So a session created from the SMTP properties, where "mail.smtp.auth" is true when validate is set, probably cannot take this authenticator or call it. The fix is to extend javax.mail.Authenticator and override getPasswordAuthentication with the return type javax.mail.PasswordAuthentication, keeping the same two fields. I keep the @Override so the compiler confirms it really overrides the Authenticator hook. An overload that is never called would fail silently at login time.

Other mail code, such as the sender that builds its Session from MailSenderInfo, probably still references the unnamed types and needs a look. The JavaMail dependency must be on the build path. A test should check that getPasswordAuthentication returns the same user name and password given to the constructor.